The charging timers view model, like several other view models, calls its reactive relays and subscription containers through opaque one-letter methods such as `BehaviorRelay.a()`, `PublishRelay.a()`, `disposables.a(...)` and `subscriptions.a()`. It also declares a local of an unclear type `m`. Nobody can tell at a glance what these calls do: create, add, clear or dispose. That makes the teardown logic in `deinit` hard to trust. The calls should use the libraries' real, public method and type names, so the code reads plainly, builds against the published APIs, and behaves the same as today.

Today the view model builds every relay with a bare `a()` call and seeds `timerActive` with `a(false)`. It registers work through `disposables.a(...)` and `subscriptions.a(subscription)`, and in `deinit` calls `subscriptions.a()` and `disposables.a()` with no arguments. The charging profile request stores its result in a local typed `m`, and its final `.a(new rx.functions.Action1() ...)` is really the subscribe step. The same name `a` stands for "create", "add", "clear" and "subscribe" depending on the receiver and arity. I have to read each call by its argument shape to guess its meaning, and the comment in `deinit` about clearing both containers can't be checked against code written like this.

I need to map each call to the public API it stands for. A no-argument factory on `BehaviorRelay` and `PublishRelay` is `create()`, and the seeded one is `createDefault(false)`, so `timerActive` still starts out false. Single-argument calls on `disposables` and `subscriptions` are `add`. The local `m` is an rx `Subscription`, which fits the `rx.functions.Action1` callback, and the terminal call that takes that callback is `subscribe`. In `deinit`, `subscriptions` is probably an rx v1 composite, so its argumentless call maps to `clear()`. The `disposables` one maps to `dispose()`.

That last pairing needs care. On a `CompositeDisposable`, `clear()` and `dispose()` differ. After `dispose()`, anything added later is disposed at once. I'm keeping `dispose()` because that is what the existing call corresponds to. I'm not swapping in `clear()` for symmetry, since that would quietly change behaviour. Still, I should check whether the view model can be re-initialised after `deinit`. If it can, the `onSubscribe` hook that calls `disposables.add(disposable)` would see its send observers disposed immediately. I'll flag that rather than alter it here.

I'm not renaming everything in one sweep. The chain in `loadChargingProfile` still uses `.b(schedulerProvider.io())` and `.a(schedulerProvider.mainThread())`, and `loadVehicleStatus` still calls `.a(new Consumer() ...)` on the repository result. I can't confirm their exact overloads from the call shape alone, for example which one is `subscribeOn` or `observeOn`, or whether the consumer call is a subscribe. Guessing wrong on schedulers would move work onto the wrong thread. So those stay as they are until I've checked the types.

The same rename of relay factories is going through other view models too, including `BCOSingleTripSharedViewModel`, `ServiceAppointmentViewModel2` and `CarAreaWidgetViewModel`. It should be done consistently there. Any import for `Subscription` has to resolve to the rx v1 type used by `vehicleRepository.getChargingProfile`, not the reactive-streams interface. I'll look for other callers that relied on the old names before I build.

A test should pin down the behaviour this keeps. `timerActive` emits false to a new subscriber before anything is pushed, and the other behaviour relays emit nothing until a value arrives. After `deinit`, the charging-profile subscription is unsubscribed and a disposable registered through the send observer's `onSubscribe` is disposed. Also, a profile load in flight when `deinit` runs must not call `onChargingPlanLoaded` afterwards.